The alarm status request parses the LIVE element's STATUS attribute into the generic result packet, as a plain status list. Callers that show or act on alarm status want it as a list of items, parsed the way other rule-style lists are, so they do not have to reshape the result themselves. The request should also be set up the way the other request types are now configured. Parsing from a string or a file should give the same result. A negative RESULT code should still leave the list unset, and a missing file should still give an empty result.

StatusParser in AlarmStatusRequest has two parse methods, one for a String body and one for a File. Both pull-parse until they reach the LIVE element and read RESULT as an integer status code. Only when that code is zero or higher do they read STATUS through StringListParser.parse into ResultPacket.setStatus. In the File version the FileReader is created inside the try, so a missing file leaves an empty packet instead of throwing. The constructor sets useXmlDeclaration to true.

Consumers want a list of items, not a generic status field. So I am changing the parser's type parameter and both return types to ItemListPacket. STATUS will go through StringListParser.parseRules and into setItems. I could keep ResultPacket and convert its status later at each caller, but that repeats the same work in every place the result is used. Making the parser produce the right packet directly is simpler. The two methods must stay in step, because they are near copies. Fixing only one would make file and string results differ.

The constructor now sets enabled instead of useXmlDeclaration. This probably follows a change to the fields that XmlMessage exposes. I need to check XmlMessage to confirm that enabled exists and that dropping the XML declaration flag does not change the request body the server expects. I also need to confirm that ItemListPacket provides setStatusCode, getStatusCode and setItems. Every caller that takes StatusParser's output as a ResultPacket will have to be updated, or it will stop compiling.

The edge cases should behave the same as before. A negative RESULT should leave the items unset. A missing file should give an empty packet through the existing catch path. I still need to check how parseRules handles a null or empty STATUS value. Tests should parse a LIVE body with RESULT 0 and a multi-entry STATUS and check the items. They should also use a negative RESULT and check that the items stay unset. Finally, they should parse a missing file and expect an empty packet with no exception, and run the same body through both the string and file paths to confirm the results match.